The power-save warning screen lays out wrongly when a caller passes a modifier. The caller's size or padding also ends up on the footer image and the battery-alert icon. The footer should always span the full width of the card, and the icon should keep its 40dp size, whatever modifier the caller supplies.

Inside PowerSaveWarningScreen, the footer Image and the ic_battery_alert Image both build their modifiers from the composable's `modifier` parameter. They do not start from a fresh `Modifier`. Whatever the caller chains on, such as fillMaxSize, padding or a background, is applied again to these inner children on top of align, clip and size. That is probably why the footer and icon appear at the wrong size or position depending on the caller. The parameter is meant for the root of the screen, not for its children.

My fix is to start both child chains from `Modifier`. The footer also gets `fillMaxWidth()`, because once it no longer inherits the caller's width it needs its own rule to stretch across the bottom. With ContentScale.Crop and the rounded bottom clip, it then fills the card edge to edge. The icon keeps `size(40.dp)` and centered alignment. I still need to check that the outer container applies `modifier`, so the parameter is not silently dropped. A screenshot or UI test should pass a padded or sized modifier and check that the footer spans the full width and the icon stays 40dp.